The reader test that opens an MP3 only checks that a player view appears. It never checks that playback actually starts. I want the test to show that opening an audio file puts the player into a playing state, so that a player that fails silently gets caught.

Right now the test writes a fake "song.mp3" with "ID3" contents and opens it through a ReaderTestHost. It then walks song.mainContainer to find the player view, asserts it exists and asserts readerCore is null. Under Robolectric, ShadowMediaPlayer probably doesn't know this data source, so preparing it likely fails or never completes. That means the test can't tell a working player from one stuck in an error state. I'll register media info for the file's path, using DataSource.toDataSource and a MediaInfo with 60000 ms duration, before opening it. That way the shadow player can prepare and start.

The test should then pin down that the player reached its playing state. Finding a "Pause" label with ViewCheck.find on the player view captures that, since the play button presumably switches to Pause once playback starts. I'd rather check the visible UI than the shadow's internal state, because it verifies what the user sees. I still need to confirm that MusicPlayer's button text really reads "Pause" while playing.